Each Robolectric test class keeps its own copies of the same helpers: getting the app's DataManager, storing a test location, and pumping the main looper until a condition holds. The service tests, the data-manager tests and the main-screen tests each carry a slightly different version, with different timeouts and looper handling. When one copy is fixed or tuned, the others drift. The service tests should use the same shared helpers as the other suites, with identical behaviour, so that waiting and seeding data work the same everywhere and there is one place to change them.

Today the service test class holds a `dm` field, taken once at construction by casting the Robolectric application to `ApplicationImpl` and asking its component for the DataManager. It also defines a static `waitFor(BooleanSupplier)` that loops up to 600 times: it idles the main looper, checks the condition, sleeps 20 ms, and calls `fail("timed out")` at the end. A private `save` builds a `LocationWeatherMapping` from an id, name and coordinates, stores it through `dm.saveLocation`, idles the looper and returns the object. The data-manager test and the main-activity test have their own versions of the same ideas, so the one in this class is just one of several copies.

A shared test helper class now holds these: `dm()`, `idle()`, `waitFor(Supplier<T>)` and `save(...)`. I want this class to drop its private copies and static-import them from there, the same way the other two suites do. Keeping a local `waitFor` beside a shared one with a different signature would leave two waiting policies in the code base, which is what I am trying to remove.

The shared `waitFor` differs from the local one, and I need to be sure the service tests still pass. It checks the condition before running the looper, fails through `assertTrue("timed out", ...)` once a 20-second wall-clock deadline has passed, and advances the looper with `idleFor(50 ms)` rather than a plain `idle()`. It treats any non-null value other than `Boolean.FALSE` as done. The `run` helper, which waits for the service to stop itself, probably passes a lambda that returns a boolean. That lambda fits `Supplier<Boolean>` as well as `BooleanSupplier`, so the call site should compile unchanged. A false result still means keep waiting. Letting virtual time move forward 50 ms per round should only help if the service posts delayed work.

The shared `save` returns nothing, while the local one returned the mapping. Every call here uses `save` as a plain statement and then reads the record back through `getLocationDataById`, so nothing depends on the return value. Swapping the `dm` field for `dm()` calls means the DataManager is looked up on each use rather than once per test instance. It is the same component object either way, so behaviour should stay the same. That includes the Realm change listener registered in the page test, whose body now also goes through `dm()`.

Cleanup follows from this. The imports for `getMainLooper`, `fail`, `BooleanSupplier`, `ApplicationImpl` and `DataManager` become unused, and the wildcard static import of the helper class replaces them. `shadowOf` stays imported in case `run` still uses it. I should check that nothing else in this class has a name that a wildcard member could shadow or clash with, for example `text`, `idle` or `launch`.

No new assertions are needed. The three existing tests are what must keep holding. A page load fills key 226396, place "Tokyo", keeps the user's "My Tokyo" name and notifies listeners. A load-all fills both London and Sydney with 24 hours each. A 500 on the daily forecast endpoint is requested exactly once more and leaves the stored record byte-for-byte the same as its Gson form, with a null key. If these pass after moving to the shared helpers, the switch is safe.